The fragments and dialog fragments built on our shared base classes each hold their Rx subscriptions in an inherited container, but its current name, compositeDisposable, is long and describes its type rather than its role. I want the container given a shorter, role-based name, with every subclass (map, search, wallet, reservations, agencies, onboarding and remove-ads screens) moved onto it. Nothing should behave differently: each subscription must still be disposed at the same point in the lifecycle as today. One consistent name keeps subclass code easier to read and write.

In MapFragment, the view setup subscribes to the location and add-place button clicks, the debounced search bar clicks, the location changes, the merged selection streams from the map managers and the query area changes. Every subscription is added to compositeDisposable, which the class inherits rather than declares. Two of these chains are null-safe, ending in ?.addTo because the manager may be absent. Whatever disposes that container at teardown lives in the base class, so the lifetime of these subscriptions is decided there, not in this file.

The base container is probably renamed to disposables, and every subclass has to follow in the same change or the build breaks. I could keep compositeDisposable as a deprecated alias pointing at the same instance and migrate over time. That would leave two names for one object and make it unclear which one new code should use, so I would rather change all the call sites at once. This includes WalletFragment, whose getDisposables override has to return the renamed container, and the comments in WalletFragment and OccupancyOnboardingDialogFragment that mention the old name. Other subclasses not named here probably need a look too.

In MapFragment I only replace the target of each addTo. The schedulers, the debounce, the throttling and the null-safe chains stay exactly as they are. A test should confirm that the map subscriptions are still disposed when the view is torn down, and that WalletFragment's getDisposables returns the same instance its button subscriptions were added to.